The approval and request screens' click handlers (item clicks and status filters) still implement the item-click listener from the app's base UI package. We want them to use the shared adapter listener in the common package instead, so these screens follow the same adapter contract as the rest of the app.

ApprovalItemClickListener opens the detail screen that matches a submission's code, falling back to the generic submission detail. It currently implements ItemClickListener from app.client.mobile.main.ui.base.listener. Its siblings RequestItemClickListener, ApprovalStatusFilter and RequestStatusFilter implement the same interface. The six-argument onItemClick(position, item, action, view, text, checked) is what the adapters call. Moving the listeners to app.common.adapter.OnItemActionListener keeps that exact signature. So I only need to change the import, the implements clause and the @Override comment, and the method bodies stay as they are.

I am not writing an adapter or bridge that wraps the old interface. I switch every implementer at once so nothing mixes the two types. The adapters that accept these listeners probably need their parameter types updated too, and I still need to check them. A test should confirm that clicking a submission still routes by code to the right detail activity, with the generic detail as the fallback.